When a new User arrives, the ElementsService handler in PresenterIndexedRunnable (index 29) does nothing, so the home page and its menu are never marked ready and the home never loads for that user. The new user should get the home loaded straight away.

Today PresenterIndexedRunnable handles both 28 and 29 as a no-op. Its doc comment says what ElementsService needs is private to the service. In ElementsService, homeReady and menuReady are private vars, and homeLoadingTask is a private BackgroundTask whose fetchHome first waits up to 10 s for segmentationProvider.isLoaded. Because nothing outside the class can set the flags or start the task, the new-user path leaves the home unloaded.

I'll widen homeReady, menuReady and homeLoadingTask from private to internal. That makes them reachable from the runnable within the same module without making them public. The runnable's case 29 then sets both flags and runs homeLoadingTask directly. Case 28 stays a no-op, and its comment needs splitting from 29's. Run from this path, the task still blocks on the segment wait. The flags are not @Volatile, so whether they are read on another thread probably needs a check. A test should confirm that index 29 sets both flags and triggers a home fetch.